Drawable loading goes through a home-grown helper, `CompatUtils`, that duplicates what the AndroidX support library already provides. Its two entry points, `getDrawable` and `getDrawableCompat`, are used interchangeably across the app. Drawables should be loaded one consistent, library-maintained way, so the helper no longer has to be kept in step with platform changes.

Right now `ScaledImageView.drawableToBitmap` gets its drawable from `CompatUtils.getDrawable(context, drawableId)`. It then draws that drawable into a bitmap. The comment there says that below API 21 the drawable is wrapped and mutated, so drawing it does not change state shared with other users of the same resource. Other classes call either `CompatUtils.getDrawable` or `CompatUtils.getDrawableCompat` for the same job. `ContextCompat.getDrawable` takes the same arguments, so I can switch each call and import over one for one.

The main thing to check is that comment. I need to confirm whether the wrap-and-mutate behaviour comes from `CompatUtils` or from code later in `drawableToBitmap`. If it comes from the helper, `ContextCompat` probably does not mutate, and I'll need an explicit `mutate()` or a rewritten comment.

The other callers of `CompatUtils` get the same swap. These are the toolbar, the unlock activities, the theme adapter, setup, and the media controller. Once nothing references the helper, it can probably be deleted.

A test should confirm two things. First, `drawableToBitmap` still returns a bitmap with the same size and pixels as before. Second, drawing into it leaves the shared resource's state alone on older APIs.